The per-window channel size in the channel registry and layout configs is a public field called `length`. That reads like an array length and hides what it really holds: how many channels the window spans. It should be named `count` everywhere, with every layout's channel totals unchanged.

Today each layout constructor (Layout16Config, Layout24Config, Layout32Config) assigns `length` on its windows: inputs, auxes, fxReturns, mixes, mixStrip, fxSends, groupStrip and matrixStrip (not in Layout16Config), mains and dcas. It then sets the contiguous offsets. `ChannelRegistry.countChannels` sums `length` across its nine windows, and `StripSetBase` adds the strip windows on top. The name suggests an array property, but it is really a channel count that sits beside `offset`. I want a straight rename of the field on the window type, not a new getter beside it, because keeping both names would let the two drift apart. Every assignment and every sum has to move together, because any leftover reference to `length` would fail to compile.

Beyond these files, the window class itself and any other readers probably still need the rename too. I'll check each of them. Layout16 leaves groupStrip and matrixStrip unset, so their default count still has to add nothing. A test should assert that `countChannels` for each layout returns the same total as before the rename.